The workflow screens, starting with the child-node detail activity, call RxJava, the main-thread scheduler and ARouter through short aliases such as `r`, `C`, `Q`, `E`, `t`, `a`, `c_2`, `n_2`, `h.a.a0.c.a.a()` and `f.a.a.a.d.a`. Their meaning is unclear without digging, so the loading, submit and navigation flows are hard to read, review or change safely. These call sites should use the libraries' normal public names instead. Threading, ordering and results must stay exactly as they are today, because the screens' behaviour should not change.

Today the activity builds its flows from one-letter calls. In the refresh and submit handlers, `r.C(Boolean.TRUE)` starts a chain that calls `Q` and then `E` with `Rx.createIOScheduler()`. Three mapper steps run through `t`, then `E(h.a.a0.c.a.a())` and finally `a(callback)`. `loadData` combines a body stream and a field-name stream with `r.a0` and a `c_2` combiner, and `t` runs two `h.a.e0.n_2` functions. The first builds slave data from `r.y(flowNodes)` and zips it with either a `ChildFieldLoader` stream or an `r.f(ChildDetailOnSubscribe)` stream. The web browser link navigates through `f.a.a.a.d.a.c().a(path)`. None of this says what it does unless you already know the RxJava and ARouter APIs behind it.

The fix is a one-to-one rename onto the standard API. `r` becomes `Observable`, `C` becomes `just`, `Q` becomes `subscribeOn` and `E` becomes `observeOn`. `t` becomes `flatMap`, `a` becomes `subscribe`, `a0` becomes `zip`, `y` becomes `fromIterable` and `f` becomes `create`. `h.a.a0.c.a.a()` becomes `AndroidSchedulers.mainThread()`, `c_2` becomes `BiFunction` and `n_2` becomes `Function`. On the routing side, `f.a.a.a.d.a.c().a(path)` becomes `ARouter.getInstance().build(path)`. The imports follow: `io.reactivex.Observable`, `BiFunction`, `Function`, `AndroidSchedulers` and the ARouter launcher come in, and the `h.a` imports go. I keep each call in its current position. The comments promise that verification, refresh and reload run in order on a background thread with the callback on the main thread, and a pure rename keeps that promise without any reasoning about schedulers.

I could wrap these calls in local helper methods with readable names instead. That adds a layer nobody else in the codebase uses, and it leaves the unclear types in signatures like `submitFlow`. Using the public names directly also matches the sibling activities and the slave view, which get the same treatment. `FlowDetailActivity` also moves to `Disposable`, okhttp's `RequestBody` and `MediaType`, and EventBus's `Subscribe`. `FlowSuperEditActivity` and `FlowSlaveView` move to `map`, `toList().toObservable()` and the same scheduler names.

The edge cases are where a mapping could be misread. `W().m()` in the slave chain corresponds to `toList().toObservable()` elsewhere, and `D` corresponds to `map`, so those have to line up wherever they appear. The `submitFlow` return type changes to `Observable<Object[]>`, so every caller that chains `.E(...).a(...)` on it must switch to `observeOn`/`subscribe` in the same step. The two password and reason confirm paths do. Inside the anonymous functions, `this` passed to `ParentDataSourceSubscriber` still refers to the enclosing function object, and I leave that untouched. Combiner overrides written as `a(...)` and the remaining `D`, `t`, `E` and `a` calls on chains built from helpers such as `InfoViewHelper` and `Rx.reqInBack` need a look. They have to agree with whatever types those helpers now return.

Other files change alongside this one. `FlowDataRemoteApi.saveNodeJson`, `InfoViewHelper`, `Rx` and the mapper and callback classes (`ChildNodeVerifier`, `ChildSaveCallback`, `AyResponseCallback` and the rest) must implement or accept the renamed interfaces. Otherwise `flatMap(new ChildNodeVerifier(this))` and `subscribe(...)` will not type-check. Those classes probably need the same rename, and I will confirm it across the project.

Tests should pin down behaviour, not names. Refresh and submit should still run the three steps in order, with the callback on the main thread. `loadData` should still emit only after both the body and field-name streams arrive, and should pick the add-mode combiner when `action == 1`. A failed `submitFlow` with code 1006 should still reach the same `onFail` branch. Tapping the link should still route to `/anyuan_android/WebBrowserActivity`, carrying the `webBrowserParam` parcelable with a zero transition.